StatementRunner types its scope field and constructor parameter as Modifier2, and its body as iy6, names that are unclear. The wider codebase is moving to the standard Compose Modifier. StatementRunner should use that type and hold its body as a Kotlin function reference, so it stays consistent with the callers being updated alongside it.

StatementRunner is a Function2 that stores a kind, a scope, a body and flags. It takes the scope as Modifier2 and the body as a Function0 that it casts to iy6 before storing. Other composables, such as AgreementHeader and showUnsupportedCard, are switching their modifier parameters and locals from Modifier2 to androidx.compose.ui.Modifier. That means StatementRunner's constructor has to accept the same type, or those call sites will no longer line up. I'll retype the scope field and the layoutInfo parameter as Modifier. For the body, I'll cast the incoming Function0 to kotlin.reflect.KFunction instead of the unclear iy6, which drops a dependency on an opaque type.

The cast is the edge case. It succeeds only if every statement passed in is actually a KFunction. A plain lambda may not be, and would fail with a ClassCastException at construction. So I still need to check how callers build the statement and whether invoke relies on any iy6-specific members. A test should construct the runner with a real call site's statement and confirm that it invokes without a cast failure.